Two problems in the Coolledu graffiti editor. First, when a user saves graffiti made with template types FIVE or SIX, the content gets no position or size. It keeps the defaults instead of being placed like templates THREE and FOUR, so it probably shows up in the wrong place or at the wrong size on the device. Second, pressing Back closes the screen at once instead of going through the editor's own exit handling. Both should behave properly.

In the save path, the code builds a new CoolleduGraffitiProgramContent and sets position and size only when mTemplateType is TYPE_THREE or TYPE_FOUR. THREE puts it at row 0, column 0, with showWidth and showHeight both set to mRow. FOUR puts it at row 0, with startColumn at DEVICE_COLUMN minus DEVICE_ROW, which is the right-hand side. TYPE_FIVE and TYPE_SIX fall through, so their content keeps the defaults. My understanding is that FIVE is a square area on the left like THREE, and SIX is one on the right like FOUR. The simplest fix is to add FIVE to the THREE branch and SIX to the FOUR branch, not to write new branches that repeat the same values. I'll also update the comment so it says templates THREE to SIX. Other template types still keep the defaults. Before relying on this, I still need to confirm that FIVE and SIX really use the same geometry as THREE and FOUR.

Separately, onBackPressed calls super.onBackPressed() before exit(). That finishes the activity straight away, so any prompt or cleanup in exit() is probably skipped or runs on a screen that is already closing. I'll remove the super call so that exit() alone handles leaving. That means exit() must end by finishing the activity itself, which I should check. Tests should confirm that FIVE and SIX save the same startRow, startColumn, showWidth and showHeight as THREE and FOUR, and that Back goes through exit().